Leaving a screen leaves its resources alive. The background texture each screen loads is never released. Screens are rebuilt every time they open, so every navigation leaks another texture. A screen that has been left should free its background so memory does not keep growing.

Right now addBG builds the background by passing a new Texture straight into a TextureRegion. Nothing in MainScreen keeps a reference to that texture. MainScreen extends Stage, and Stage's dispose does not free textures that actors draw, so the texture outlives the screen. Once the game disposes the screen it leaves whenever it switches, the right fix is for MainScreen to own its background texture. I'll keep it in a field and override dispose to call super.dispose() and then dispose that texture. Subclasses such as GameScreen and LevelsScreen will chain to super.dispose(), so they inherit this release.

An edge case is a screen disposed twice. That probably needs a look, though Texture's own dispose likely tolerates it. A test should open the home screen, read the texture from backgroundImage's drawable, and navigate away. It should then check that the texture's handle has dropped to 0.